Filtering a database-backed named list in the admin editor is broken. When an admin opens a list such as "Hospitals" and filters on a column like hospital_name, the search queries a table named after the list rather than the list's configured table. This produces an error or wrong results. Filtering should search the list's own table and return only the matching entries.

In HibernateDatabaseNamedListDAO the filter path already reads dnl.getTableName() into tableName, yet both SQL branches build their "select distinct * from" with quoteIdentifier(name). One branch handles an exact match on the key field and the other a "like" match on any other column. Because they use the list's display name as the table, a list called "Hospitals" whose table is probably something like hospitals or a differently named table never gets queried correctly. The fix is to use tableName in both branches. The where clause, the ordering on the key field and the search parameter handling stay as they are. I'll leave the redundant null checks alone and keep the change narrow.

For coverage I'm extending the existing AdminSettingsTest flow that creates a hospital with a unique code. After the edit form loads, it posts to editDBListItem.form with method filter, columnName hospital_name and srchValue set to the code. Then it asserts that the flashed dbListform's pairs match exactly the single "Db " + code entry. Using contains instead of hasItem checks that the like search narrows the list down rather than returning everything.